Picking an entry from the autocomplete list goes through a call to the order screen's setSearchAddress that names its arguments. Each adapter names them differently, so the build is likely broken. The project should compile again and autocomplete selection should behave as before.

In the autocomplete branch, SearchFavoritesAdapter fills the search bar from the chosen place model with IS_SEARCHING_FROM. It then calls mFragment.setSearchAddress with named arguments executeSearch = false and completePlace = false. The other adapters call the same method with other names: isPickupMode/isSearchingBySearchAddress, isDepartureAddress/isPositionAddress, and reportError/fromFavorite. Kotlin rejects a named argument that does not match a parameter name, and these four pairs cannot all match one signature. So at least three call sites fail to compile. I still need to check the actual parameter names on CommandFragment.

I'll pass the values by position instead of guessing which labels are right. That keeps the argument order and both false values exactly as they are, so runtime behaviour doesn't change. The other adapters get the same treatment, keeping their current values and order. The CommandFragment session token code also moves from setSessionToken/getSessionToken to the sessionToken property, so Utils probably needs a look to confirm it exposes that property.

One risk remains: positional calls depend on parameter order. I should confirm the first parameter means what each call site expects. A test should cover two things: the module builds, and choosing an autocomplete entry still fills the search bar and runs setSearchAddress with both flags false.